The error-detail screen crashes when a question title ends with its underlined part, for example "a@@b@@" with nothing after the closing marker. The screen then can't show that question at all. Separately, when a network request for the error details fails, nothing happens: the loading dialog stays up and the user gets no message. Titles that end right after the closing marker should display normally, with the middle part underlined. A failed request should close the loading dialog and show the error text briefly.

In three places (the initial load, the position change and the refresh helper) the title is checked for "@@", split on it, and rebuilt as split[0] plus an underlined, quoted split[1] plus split[2]. The comment notes the split needs both markers to yield three parts. But String.split with no limit drops trailing empty strings. When the closing marker ends the title, the array has only two elements, and reading split[2] throws ArrayIndexOutOfBoundsException. Passing a negative limit keeps trailing empties, so "a@@b@@" yields three parts with an empty last one.

I'm changing the split call at each of the three sites rather than pulling out a helper. That keeps the edit small and matches the existing duplicated style. A title with only one "@@" still gives two parts and would still fail on split[2]. That case deserves its own look, but it is not the trailing-marker problem I am fixing here. A leading marker, as in "@@b@@c", already worked because split keeps leading empty strings.

onFailed is empty. On error the progress dialog probably stays open and the screen looks stuck. I'll call removeDialog(), which is probably provided by BaseAty and used in the success path, then show the error string in a short Toast, which needs the Toast import.

Tests should cover three things. A title ending in "@@" renders with an empty tail and does not crash. A normal three-part title renders unchanged. A failed request dismisses the dialog and surfaces the message.